The logger's init code still calls the old Java-style accessors for reading the current environment and installing the custom OkHttp interceptor. Now that the storage and network client expose these as Kotlin properties, it should use them, so the module builds and behaves as before.

JoJoLogger's init reads the environment through EnvironmentStorage.me.getEnvironment(), maps it through envMap, and falls back to UploadConstant.UploadEnv.ENV_RELEASE. It then calls NetworkClient.me.setCustomInterceptor(OkHttpLogInterceptor()). The shared network layer is moving toward a Kotlin-style API; another module gains a factory built on NetworkClient.me.retrofit(). So these explicit getter and setter calls are probably either gone or no longer the idiomatic form. I still need to check whether EnvironmentStorage and NetworkClient declare `environment` and `customInterceptor` as real properties. If they do, the old call names may not resolve at all.

The fix is the smallest one: read `environment` and assign `customInterceptor` as properties. Behaviour stays the same, including the envMap lookup with its release fallback and the ordering after initXLog. Wrapping the calls in new helpers would add nothing. I'd check that assigning the property still installs the interceptor on the shared client, and grep for other callers of the old accessor names. A test should confirm that after init the client carries OkHttpLogInterceptor and that an unmapped environment falls back to release.